Tapping a station in the station list does nothing when that station has no logo, so logo-less stations cannot be played at all. They should start playing like any other station, with the player showing its placeholder image instead of a logo.

Right now the click handler passes the URL and `holder.logo.tag as String?` into `handlePlay`, and that function only calls `listener?.onStationClicked` when both the URL and the logo are non-null. A station with a null logo never gets its tag set, so the click is silently dropped. An empty or "null" logo string is still stored as a tag, so those stations do play. The logo only controls what the player displays, so making it a condition for playback is the wrong gate.

I'll keep the URL check, since there's nothing to play without one. Instead of also requiring the logo, I'll pass an empty string when it is null. That keeps the listener's non-null logo parameter and gives receivers a value they probably already treat as "show the placeholder". I still need to check that the player side really falls back to the placeholder for an empty logo. I'll also update the comment above the call. A test should check three things: a null-logo station with a URL reaches the listener with an empty logo, a null URL still does nothing, and a station with a real logo passes it through unchanged.